One-to-one calls placed or received through the TDLib-backed call controller have no on-screen presence in the signed-in app. Nothing rings when someone calls, there is no way to accept or decline, and there is no in-call screen with mute, speaker, camera and hang-up controls. I want these calls to appear over the signed-in shell using the existing incoming-call and in-call screens. Accepting should ask for the microphone, and for the camera on video calls. If that is refused, the user should get a way into the app's system settings. Without this, calls effectively cannot be used.

Today `CallScreen` and `CallStatusLine` draw from a `CallUiState` whose fields are `peerName`, `isVideo`, `speakerOn` and `startError`. The status line turns `CallEndReason` into text: `TIMEOUT` becomes "No answer", `BUSY` and `DECLINED` become "Call ended", `FAILED` becomes "Connection lost", and `ERROR` shows the start error or "Could not connect". Nothing in this file connects these screens to `app.telegram.CallController`. The controller exposes a `state` flow with a phase, a status string, `isVideo`, `muted` and `videoEnabled`, but no composable observes it. A TDLib call therefore goes unseen.

`CallUiState` is being reshaped alongside this work, so this file has to follow it. The fields become `peer`, `video`, `speaker` and `errorMessage`. `CallEndReason` gains `NO_ANSWER` and `SELF_ENDED`. The status line's `when` needs to stay exhaustive, so `NO_ANSWER` reads as "No answer" next to `TIMEOUT`, and `SELF_ENDED` reads as "Call ended" next to busy and declined.

The main piece is a composable overlay that takes the controller, collects its state and shows nothing when that state is null. I'm reusing `IncomingCallScreen` and `CallScreen` instead of writing screens specific to TDLib. For a ringing call it shows `IncomingCallScreen` with the display name from `getDisplayName(call.userId)`. On accept, I filter `RECORD_AUDIO`, plus `CAMERA` only when the call is video, down to the permissions not yet granted. If none are missing it accepts straight away; otherwise it launches a multiple-permission request. If any permission is refused, a `micDenied` flag is set, keyed on the user id so it resets for a different caller. The settings action opens the application-details screen with `FLAG_ACTIVITY_NEW_TASK`. Decline maps to `hangUp`.

For the other phases I translate the controller's model into `CallUiState`. Connected maps to `ACTIVE` and Ended maps to `ENDED`. Before connection, a status of "Connecting…" maps to `CONNECTING` and anything else to `CALLING`. That relies on matching the controller's text, which is fragile: if the controller's wording changes, an accepted call will quietly show as "Calling…". The same is true of the failure text. An ended call whose status isn't "Call ended" is treated as `ERROR` and carries its status as `errorMessage`, so the controller's failure reason reaches the screen unchanged. The connect time is remembered keyed on `connected`, which gives the call timer a start point.

The controller doesn't track the speaker, so I keep that state locally and set `AudioManager.isSpeakerphoneOn` from the toggle. Mute maps to the existing `toggleMute`. The camera needs a new controller method. It flips `videoEnabled` under the lock, but only for a connected video call, and it tells the native instance `setVideoState(2)` or `setVideoState(0)` after leaving the lock. The on-screen camera button only appears when `state.video` is true, which matches the video half of that guard. Where the overlay is placed over the signed-in shell still needs checking in the root composable.

Tests should pin down several things. Each phase and status combination should give the expected `CallStatus`. An ended call with a non-default status should produce `ERROR` with that text, and a plain "Call ended" should produce no reason. The permissions requested should include the camera only for video calls. `toggleCamera` should do nothing when the call isn't connected or isn't video. Finally, the status line should render `NO_ANSWER` and `SELF_ENDED` with the intended labels.